The account settings fragment binding hard-codes raw integer resource IDs. Examples are the caret drawables on the expandable label and title and the DTLS enabled/disabled hint strings. Nobody can tell from these numbers which resource is meant. They also break silently if resource IDs are regenerated, and the wrong icon or text then shows. This needs to reference resources by name so the intent is readable and stays correct across builds. Behaviour should not change.

Right now the binding picks between two drawables with bare numbers. It uses 2131230978 when the section is expanded (isProfileEnabled for labelText, viewModelIs_acc_nat_policy_expanded for titleText) and 2131230975 otherwise. The hintText string is chosen the same way from dynamicEncrypt, with 2131951663 or 2131951662. These literals are opaque. They are also fragile, because generated IDs can shift whenever resources are added. I am replacing each one with its symbolic R reference. The expanded state maps to R.drawable.caret_up and the collapsed state to R.drawable.caret_down. The DTLS hint maps to R.string.account_settings_dtls_enabled or R.string.account_settings_dtls_disabled. The mapping has to keep exactly the same branch order, so true stays on the first operand of each ternary. Otherwise the carets would invert or the hint would read backwards.

Other bindings still carry literals, such as the sViewsWithIds entries in AccountSettingsBinding. Those get the same treatment in separate edits. I also need to confirm that R is imported or resolvable in this file's package, and that these resource names really exist with those values. A test should inflate the fragment and check that toggling each expanded flag swaps between the up and down carets. It should also check that the hint text matches the DTLS state, for both true and false.